The scan statistics hold running counters whose names say the opposite of what they contain. `startTime` actually counts files, `endTime` counts directories, and `lastTime` adds up compressed sizes inside archives. The scanner has to carry comments to explain this. Anyone reading or extending the progress code can easily take these for timestamps and misuse them. The counters should have names that say what they count. Their behaviour must not change: they still advance alongside the main totals in every scan mode and still carry over across a reset.

In every scan routine but the later item loop, the code increments `stats.startTime` right after `stats.fileCount` and `stats.endTime` right after `stats.dirCount`. The scan modes are the ones using `file.j()`/`file.B()`, the FTP one, the local-filesystem one, the archive one and the later item loop. In the archive branch, `stats.lastTime` grows by `zen.getCompressedSize()` next to `stats.usedBytes`. So the two "time" fields are really second counters for files and directories, and `lastTime` is the running companion of `usedBytes`, just as `lastBytes` is for `totalBytes`. The only clue is the comments, such as "endTime and startTime are incremented alongside dirCount and fileCount". The doc on `reset()` just says these fields are left unchanged.

The cause is naming alone, so the fix is a rename in `ScanStats`: `startTime` to `lastFiles`, `endTime` to `lastDirs`, and `lastTime` to `lastUsedBytes`. Then every increment site in the scanner follows. I considered adding separate correctly named fields and keeping the old ones. That would leave two sets of counters that must be kept in step, and the misleading names would still be there. I also considered changing `reset()` to clear the counters, but that would change behaviour. The task is purely about clarity, so `reset()` keeps leaving them alone, and its doc now says they run on over the whole scan.

The new names follow the existing `lastBytes` pattern, so the four running counters now read as one family: `lastFiles`, `lastDirs`, `lastBytes` and `lastUsedBytes`. I update the scanner comments to use the new names, both the one next to `dirCount`/`fileCount` and the one about compressed sizes, so they no longer have to explain a mismatch.

Edge cases come from keeping every increment exactly where it is now. In the archive scan, a directory can be discovered from a file's path prefix or from an explicit directory entry. Both routes go through `findInList` on `directoryList` before bumping `dirCount`, and `lastDirs` must sit inside the same guard so a directory is still counted once. In the local and `file.j()` paths, the `dirSize` calculation around the recursive call reads `totalBytes` only, so the rename does not touch it. The FTP path has no largest-file tracking, and that stays as it is. Anything outside this file that reads the old names still needs a look, probably the progress-reporting code that consumes these counters. Every reader has to move to the new names, or the build breaks. That is the useful part of doing it as a rename.

Since behaviour should not move, a test should pin the counter values rather than the names. After scanning a known tree, `lastFiles` should match the files visited and `lastDirs` the directories. For an archive, `lastUsedBytes` should equal the sum of compressed sizes. A directory that appears both as a path prefix and as an explicit entry should raise `lastDirs` only once. A test should also check that calling `reset()` leaves all four running counters untouched.